The person-record tests click a person's row as soon as the name appears in the list, even while a loading dialog may still cover the screen. A real user cannot tap through that overlay, so the test walks a path no user can, and the click may be lost or taken early, making the test flaky. The test should wait, as a user does, until loading has finished before opening the person's record. The person test file should also stop carrying its own copy of a typing helper that the shared test helpers now cover, and keep its imports tidy.

The helper that opens a person's record gets the people page of the record with `page(record, 1, PeopleFragment.class)`, waits until the person's name can be found, calls `notFast()` so the app's fast-click guard does not swallow the tap, and then clicks the row's `R.id.layout` and moves to the next activity. Nothing in that sequence looks at whether a loading dialog is still up. The name can already be in the list while the fragment's request is still running behind a loading dialog, so the click lands on a screen a user would see as busy.

The cause is that "the row exists" and "the screen is usable" are different conditions. The app shows a loading dialog while it fetches, and the row can appear before that dialog goes away. Clicking through it is an action no user can take, and depending on timing the click may start the next activity before the fragment has finished, which makes the step fragile.

The base test class is gaining `loaded()`, which waits while a loading dialog is among the shown dialogs, using `ShadowDialog.getShownDialogs()`. I will call it right after `notFast()` and before the row click. I could instead wait on some specific view state of the people fragment, but that ties the test to one fragment's internals. Waiting on the dialog says exactly what a user waits for and is reusable in every other information-collection test. Putting it after the name check keeps the order natural: first the row shows up, then the cover goes away, then the tap. One case to keep in mind is a dialog that never closes, or one that never shows at all. The first should end the test through `waitUntil`'s own limit rather than hang. The second should let `loaded()` return at once. I still need to confirm that `waitUntil` behaves that way.

While touching the file, I am removing the local static `type(View root, int id, String text)` helper. The base class is being reworked as the home of shared helpers, and the house tests already call `type` on an activity. The person tests still call `type` with a view root, though, so I need to check that the base class offers an overload taking a `View`. Otherwise those calls stop compiling. `EditText` stays imported, because other code in this file may still use it and that needs a look before I drop it.

The imports also get ordered consistently. The static `shadowOf` import moves up with the other static imports. `RadioButton` joins the Android widget imports. The module imports are sorted so that `bean` and `dialog` follow the activities, `JiBenFragment` comes before `JianKangFragment`, and `ProjectNameApp` comes after the fragments. The `java.util` imports go after the `com` imports and before the `org` ones. None of this changes behaviour, but it keeps this file in line with the other test files being cleaned the same way.

The test that pins this down is the existing person flow. It should reach the person's record through the row click reliably, with the click made only after the loading dialog has gone. Every test in this file that calls `type` should still compile and set the field text as before.